The snackbar shown when a transfer is confirmed without an amount looks up its message by a raw numeric resource ID. That ID is unreadable, and it breaks silently if resources are renumbered. It should point at the named "amount required" string resource so the message stays correct and easy to maintain.

In TransferConfirmClickListener, the branch that warns the user calls activity.getString(2131689693) and passes the result to SnackbarHelper.showSnackbar with false as the last argument. A hard-coded integer like this is only right while the generated resource table keeps that exact value. Any resource change could make it show the wrong text or fail to resolve, and nobody reading the code can tell what message it means. The fix is to reference R.string.transfer_amount_required and import com.garvarex.exchange.R. I am not using a literal string, because that would lose localization.

The same numeric-ID habit shows up in other snackbar listeners, such as the copy, logout and cancel-order ones, so they probably get the same treatment. One of them, ResetPwdClickListener, uses R without adding an import, so it probably relies on its package or needs a check. The string resource needs to exist with a text equivalent to the old message. A test should confirm that an empty amount shows that string through the snackbar, still with false as the last argument.